Every time the web view starts loading a page, the progress/refresh state is forced back to zero before any real progress arrives. This likely shows up as a flicker or misleading state on redirects and navigations. Progress should reflect only actual load progress reported during the load.

Right now the WebViewClient in WebViewerActivity overrides onPageStarted and calls presenter.onProgressChanged(srlRefresh, 0). The same presenter method probably also receives genuine progress updates from elsewhere, such as a WebChromeClient callback; I still need to confirm that. If so, the start hook injects a synthetic zero that competes with the real values. A redirect chain fires onPageStarted several times, so the indicator can be reset midway through a load. I don't want to guard the call with extra state, because the real progress callbacks already cover the start of a load. Dropping the override is simpler, and it also leaves the Bitmap import unused, so that goes too.

onPageFinished must keep calling presenter.setEnabledGoBackAndGoFoward with canGoBack and canGoForward, because navigation buttons rely on it. A Robolectric test could start the activity, trigger the client's page-start callback, and assert that presenter.onProgressChanged is not invoked with 0. It should also check that finishing a page still updates the back/forward enablement.